Several module sources, including TribuneFragment in the feed module, reference resources through per-type classes such as R$id, R$layout and R$string imported from the module package. That is not how Android resources are normally referenced, and it makes the code unclear and likely to break with the standard R generation. These files should use the ordinary nested R class so they build and read normally.

Right now TribuneFragment imports ru.pelrorex.modules.feed.R$id, R$layout and R$string as if they were top-level classes. It uses R$string.sidebar_tribune in getTitleRes, and in onInflateView it uses R$layout.fragment_pager_with_tabs plus R$id.pager and R$id.tabs. In source, Java would write these as nested members of the generated R class, R.string, R.layout and R.id. The dollar form is unclear and probably depends on how the class files are named rather than on the source R class, so I want one import of ru.pelrorex.modules.feed.R and qualified references. I could import the nested classes one by one, such as R.id, but a single R import is the usual style and keeps the call sites readable.

The same pattern shows up elsewhere. FragmentPagerWithTabsBinding uses the core module's R, and FavoritesFragment, TeamActivity and the team-stats holders use the match module's R, TeamActivity with bool, color and drawable as well. I'll fix those the same way and still need to check the remaining files. One thing to confirm is that fragment_pager_with_tabs, pager and tabs actually resolve through the feed module's R. That depends on how resources from the core module are merged into feed's R, which still needs checking. Behaviour should not change. The real test is that each module compiles and the tribune screen inflates with its title, pager and tabs intact.